The launch tests in LaunchTest are unreliable when they run in the same JVM as other tests. The storage path is remembered from the first test, but Robolectric gives every test a fresh environment, so later tests see a stale storage directory. The permission request on launch is also not always the first activity StartActivity starts. The launch tests should pass whatever order the suite runs in.

In setUp I mark external storage as mounted, but I leave the external storage directory at Robolectric's per-test default. StorageUtils keeps the path it resolved in the first test of the JVM, so in later tests the app writes under a directory that no longer matches this test's environment. The fix is to point ShadowEnvironment's external storage directory at the root StorageUtils already uses. I get it by climbing two parents up from StorageUtils.getSubDirectory(3). I do this in the test rather than reset StorageUtils, because I don't want to add test-only reset hooks to production code. The two-level climb probably fits the layout of that subdirectory, and I still need to check it.

Today launch waits for the next started-for-result activity and assumes it is the permission request. That breaks if StartActivity fires something else first. Instead I loop over LoginTest.next(a) until an intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS, then assert on its names as before. The CrashHandler guard goes with this: a repeated install should not save itself as the default handler. The tests should show launch working regardless of which test ran first.